The immobilize screen still depends on an old binding class from the bare `binding` package, while other screens have moved to view-binding classes in `app.ui.binding` with clearer names. It should use the current immobilize binding so the binding classes stay in one place and follow one naming scheme.

Today `ImmobilizeActivity` extends `BaseActivity<ImmobilizeBinding>` and imports that type from a top-level `binding` package. Other screens are moving to renamed classes under `app.ui.binding`: `FindMyVehicle` now uses `FindMyVehicleBinding`, and the dashboard fragments use `RouteInfoDashboardBinding` and `EyesLineDashboardBinding`. The immobilize counterpart is `ActivationImmobilizeBinding`, whose root is a `CoordinatorLayout`. It exposes `historySheet`, `swipeRefresh`, and paired `imb*` and `sec*` views for the buttons, containers, history icons, and command, status, state and inactive texts. Here I only need to switch the import and the generic type argument on the class declaration.

I still need to check the body. The `DashboardFragment8` move also renamed its fields, from `tvRunning` to `runningText` and from `panelMain` to `mainPanel`. So every `getBinding()` access here has to be compared with the new field names, and any old names must be updated or the file will not compile. The history bottom sheet is now reached through `historySheet`, so that setup needs a look too. Once the old `binding.ImmobilizeBinding` has no users, it can probably be deleted. A build plus opening the screen would confirm it inflates and that the buttons and the history sheet still respond.